The executor holder in registrars exposes firebase-common's executors as the unclear fields a, b and c, typed with the opaque n_2 class. Its comment's order (background, lite, blocking) seems to disagree with the components it reads. Callers need clearly named fields in the right order, typed as Firebase's Lazy.

Today ExecutorsRegistrar builds three lazy holders, each pulling the component at index 0, 1 or 2 from a new com.google.firebase.concurrent.ExecutorsRegistrar and calling its factory with a null container. The indices are what matter. The names a, b and c say nothing, and n_2 is an unclear wrapper. The comment maps index 1 to lite and index 2 to blocking. I read the registration order as background, blocking, then lightweight, so I'll confirm that before naming the fields. I'm keeping the index-based lookup and renaming around it to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. I'm also switching the type to com.google.firebase.components.Lazy, which the dispatcher code is already moving to.

Any code that still reads ExecutorsRegistrar.a, b or c, or expects n_2, has to move to the new names and type. That code probably lives in the component dispatcher and other callbacks, and I'll need to check each use so the same executor is still chosen. A test should check two things. First, each field yields the component at its expected index. Second, creation is deferred until the holder is first read.